The purchase tip dialog starts billing for the product it was built with, while cancelling reports failure for the product PayManager is tracking. The two can differ. Confirm and cancel should always refer to the same current purchase, so results match what the user bought.

Today TipPayDialog keeps its own mVoPay from the constructor and hands it to PayManager.startBilling. The cancel branch, by contrast, calls PayManager.aaa.onBuyProductFailed(PayManager.bbb). The answer from the billing screen comes back through LauncherActivity.onActivityResult, and that path probably reports against bbb as well. If a dialog is built with a Vo_Pay other than bbb, the intent carries one product's code and price while the callbacks name another. I could make the dialog pass PayManager.bbb explicitly. Instead I'll have startBilling read bbb itself, so no caller can supply a product that disagrees with the one PayManager reports on. That also lets me drop the mVoPay field.

I'll keep the constructor's pVoPay parameter for now so existing callers still compile, even though it goes unused. Any other callers of startBilling(Vo_Pay) have to change too, and they still need a look. The Javadoc should say billing targets bbb. One edge case: startBilling now dereferences bbb, so it must be set before the dialog can be confirmed, or this fails with a null pointer. A test should check that confirming produces an intent whose "code" and "price" extras come from bbb, and that cancel reports that same bbb.